The layout fields behind the Infinite mode previews on the snake menu have names that say nothing: cellIndexA, cellRowsB, cellBaseB, cellSpanE, panelOffsetA, altStepX, bodyStepX, tileWidth2, and a setup method called initLayout2. Reading the code that builds the food, enemy, bomb and obstruction sprites means tracing each field back to find which part of the sprite sheet it points at. I want names that say what each value is, such as a sheet position or size for a given sprite. The menu must look and behave exactly as it does now.

On startup the menu screen calls SnakeGameScreen.setupDimensions and then InfiniteSnakeScreen.initLayout2, which fills static fields with positions and sizes on the sprite sheet. Later, when the menu builds sprites for the keys "<infinifood>", "<infinienemy>", "<infinibomb>" and "<infiniobstruction>", it cuts regions out of the image using those fields. For example, the bomb uses altStepX, altStepY, altTileWidth and altTileHeight. In InfiniteSnakeScreen those are set to tileWidth * 10, tileHeight * 9, tileWidth and tileHeight. Nothing in the names tells a reader that this is the bomb's cell on the sheet. Only the Javadoc comment above the declaration says so.

The enemy preview is the worst case. It puts four Drawables in a SpriteGroup using cellIndexA/B, cellRowsA/B/E/F, cellBaseA/B and cellSpanD/E. Working out which region is the head, which is body and which is tail means reading each call's arguments and guessing. I will give the fields names that say their role: enemyHeadSheetX/Y/Width/Height, enemyBodySheetX/Y/Width/Height, enemyTailSheetX/Y, and foodSheetX/Y/Width/Height for the food. For InfiniteSnakeScreen I use bombSheet* and obstructionSheetX/Y plus obstructionTileWidth/Height, because the obstruction is 3 x 3 tiles of that size. The setup method becomes computeLayout, and InfiniteSnakeScreen's version keeps calling the SnakeGame one first.

I could instead add comments at each call site, or wrap the values in local variables inside the menu screen. The problem is that these are public statics shared across several classes. Comments at one caller would not help the others, and they drift. Renaming the declaration fixes every use at once. Because the fields are static and referenced by name, any use of an old name I miss will fail to compile.

This is a rename only, so each call must use the same value in the same argument position as before. One spot needs care: the third enemy Drawable passes cellRowsA, now enemyBodySheetWidth, as its x coordinate, not as a width. I will map it name for name so the pixels stay identical. Whether a width really belongs in that x slot is unclear, and I should check it against the sheet separately rather than change it inside a rename. I also keep the tileWidth offsets added to the body and tail x values, the frame counts, the frame delays, and the extra 16 and 127 arguments on the head Drawable.

The same cleanup reaches other files. boardRows and boardCols were swapped in meaning: boardRows was being used as the horizontal extent. Snake and EnemySnake bounds checks, wrapping and grid indexing need to switch to the correctly meaning names. The grid allocation in InfiniteSnakeScreen then becomes boardCols by boardRows. Since a grid is indexed as grid[x][y], the sizes must match what the renamed fields now hold. minSegments and maxSegments, used as demo path rows, become demoTopRow and demoBottomRow. tierSizeA/B/C become difficultyBottom, multiplierBottom and arrowsY. I still need to go through every remaining reference in the project, including SnakeGame itself, to be sure none is missed or mapped to the wrong partner.

A test should pin down that nothing visible moves. After computeLayout runs, the computed fields should equal what the old ones did for a few tile sizes: bombSheetX equal to tileWidth * 10, obstructionSheetY equal to tileHeight, and so on. The menu's four Infinite previews should show the same regions at the same positions as before. A short game of Infinite mode should also be played to confirm that wrapping and edge checks still behave, since the rows/columns swap touches the movement code.